The SKUs subscriber and its neighbours refer to RxJava through short, unclear names such as j.a.d, j(...), a(...), c(...) and j.a.j.b. Readers cannot tell which scheduler or operator is in play. The code should use the real RxJava 2 types and methods so it is readable and maintainable, and it must behave exactly as it does now.

Right now invoke() takes the behaviour stream for SkusEvent from RxBus and calls .j(j.a.n.a.a_4), then .a(j.a.i.a.a.a()). It subscribes with .c(new SkusLoadedConsumer(activity)) and returns the resulting j.a.j.b to the caller. From how the other files read, j(...) is probably subscribeOn, a(...) is probably observeOn, j.a.n.a.a_4 is probably the io scheduler and j.a.i.a.a.a() is probably AndroidSchedulers.mainThread(). The disposable type is io.reactivex.disposables.Disposable, which BaseViewModel.addDisposable now also takes. I'll write these with their real names and keep the order of the calls unchanged. I won't restructure the class or hold on to the disposable. The comments say each call creates a new subscription and that the caller owns the disposable, and that contract stays as it is.

For this to compile, RxBus.listenBehavior has to return io.reactivex.Observable. That signature still needs a look. The other files have moved to okhttp3, to PublishSubject in EventBus and to Observable in ApiService, so they already have the same renaming. A test should check two things. First, SKUs are delivered on the main thread. Second, calling invoke twice still produces two consumers, so each event appends its SKUs twice.